The VPN worker service mishandles three things. A stale SHUTDOWN command that it ignores leaves a freshly spawned service running. The periodic ping runs its blocking external process on the calling coroutine's thread. The ping process is never explicitly destroyed. Stray services should not linger, blocking work should stay off that thread, and ping processes should always be cleaned up.

In onStartCommand, when a SHUTDOWN arrives while currentProtocol is null, the service logs that the command is stale because this is a fresh spawn for shotgun dispatch. It then returns START_NOT_STICKY without stopping itself. That return value only keeps Android from restarting the service after it is killed. It does not stop a service that was started just to receive this intent, so the instance can linger. I plan to call stopSelf(startId) before returning. Using the startId overload instead of plain stopSelf() means a newer start command that arrives in between is not cancelled.

The ping loop calls pingAddress directly, and its own comment says it blocks the calling thread until ping exits. The dispatcher of that coroutine is set elsewhere and could be Main, so I still need to check it. Wrapping the call in withContext(Dispatchers.IO) moves the blocking work off that thread no matter who launched it. Making pingAddress suspend would do the same, but the wrapper keeps the function's signature unchanged.

process.waitFor() can throw InterruptedException, and even on success the Process is never destroyed, so file descriptors can leak. A try/finally around waitFor that calls destroy() covers both the normal path and the exception path. Calling destroy after a normal exit does no harm. A test should check that the ignored stale SHUTDOWN path calls stopSelf with its startId.